On the teacher's evaluation list, paging past the last comment ("load more" with no further results) wrongly shows the "暂无任何评价" (no evaluations) message even though comments are already listed. That message should appear only when there are truly no evaluations. Returning to the screen should also reload the list cleanly from the first page.

When a page comes back empty, the response branch in TeacherScoreAct always sets tv_message_show to "暂无任何评价", makes it visible, and calls lm_list.setHasMoreData(false). That branch runs no matter which page was requested. So if a teacher has two comments and taps "load more", the empty second page makes the empty-state text pop up over a list that has entries. I'll show the message only when currentPage is 1 and keep setHasMoreData(false) for every page, so the footer still stops offering more.

onResume currently calls initData() directly. That probably reuses whatever currentPage was left at, so after paging the first-page check would be wrong. Calling onRefresh() instead should reset paging and reload from the top, though I still need to confirm that onRefresh resets currentPage and clears the old rows. The test should load two rows, click the load-more footer at position 2, and wait until isHasMoreData() is false. It should then check that tv_message_show stays GONE.